The JSON object class in the web utilities does not work. It claims to be a Map, but it stores nothing: lookups return null, size is zero, puts are dropped, and its NULL constant is itself null. Anything that builds, reads or writes JSON through it gets empty or meaningless results.

I want a real JSON object. It should be an ordered map of names to values. Its typed getters should fail clearly when a value is missing or of the wrong type, and its lenient getters should fall back to defaults. It should parse from text and write back to text.

The "can turn itself into JSON" contract should ask only for that conversion.

Right now JSONObject implements Map, but every method is an empty body. get answers null, size answers 0, containsKey answers false and put does nothing. The static NULL is a mutable field that is never assigned, so it is null itself. Several signatures are odd: getFloat returns Object, optString is generic in its return type, and optLong takes an int default. JSONObjectable is worse. Beside toJSONObject it carries two constant fields and a long run of unrelated default methods, such as getUserInfo, lnglat2pixel, setRenderInfo and the display-name and value accessors, none of which belong to a JSON contract.

Real callers now depend on this. ExportDef implements JSONObjectable, and the JSON reader and writer build JSONObjects and call toJSONObject. So the class needs genuine storage. Rather than hand-write every Map method, I will extend LinkedHashMap. That gives the whole Map contract for free and keeps insertion order, so parsed text keeps its key order. Wrapping org.json's own JSONObject is the other obvious route, but it is not a Map and does not promise order, and callers treat this class as a Map. JSONArray likewise stops extending JSONObject and becomes an ArrayList. For NULL I will reuse org.json.JSONObject.NULL, made final, which equals null. Error messages quote the key with org.json's quote.

The typed getters go through one helper that throws JSONException "not found" when get returns null. The numeric getters accept a Number, or a String that Double.valueOf reads; otherwise they throw "is not a number". getInt and getLong therefore truncate a fractional value. getBoolean accepts a Boolean or the text "true" or "false" in any case. getString calls toString on whatever is there, so a stored NULL comes back as its text rather than failing. I accept that, but optString treats NULL like absence and answers the default. The opt getters never throw. optDouble and optFloat default to NaN, optInt and optLong to 0, optString to the empty string, and optJSONObject and optJSONArray answer null unless the value has the right type. The two-argument optLong now takes a long default. The String constructor parses through JSON.parse and rejects anything that is not an object with "A JSONObject text must begin with '{'".

Several things go away, so callers need a look. JSONObjectable keeps only toJSONObject. Any class that relied on its other defaults, or called them through the interface, probably has to declare them itself. The Object constructor becomes Map and String constructors. putAll(JMap) disappears, which is fine if JMap is a Map but needs checking. put(String, Object) now returns the previous value instead of void. remove(String) falls to the inherited remove(Object). toCharArray now returns a CharArray built from the text.

Some edge cases matter. A key explicitly put with Java null reads as missing. toBoolean on null yields null, because "null" matches neither word. Numeric text such as "1e3" is accepted by the numeric getters.

Tests should cover the following. Parsing and then calling toString should keep key order. toString with an indent above zero should put members on separate lines. getInt on a missing key and on a non-numeric string should throw JSONException with the quoted key in the message. getBoolean should accept "TRUE". optString should turn NULL into the default. The String constructor given array text should throw. A JSONObjectable value nested in an object should be written through its toJSONObject.